The brush stroke code has leftover noise that makes it harder to read and review. Colors are written as raw integers such as 0xff000000 instead of named colors. There are also calls whose results are thrown away, like bare bitmap.getHeight() and bitmap.getWidth() after the texture bitmap is created. The code should read clearly and carry no dead statements, and drawing behaviour must not change.

In TexturedBrush, the stamp canvas is cleared with drawColor(0xff000000, PorterDuff.Mode.CLEAR). With CLEAR the color argument does not matter, because the mode wipes the pixels no matter what color is passed. Still, a hex literal makes a reader stop and wonder whether black is important. Color.BLACK holds the same value and states the intent, so switching to it cannot change the output, and it needs the android.graphics.Color import. I keep BLACK rather than TRANSPARENT so the argument stays exactly the same. In two places, once in the main load path and once in the isOnline() fallback inside the try, a bitmap is created and scaledWidth is computed, then bitmap.getHeight() and bitmap.getWidth() are called and their results ignored. Those getters have no side effects that matter here, so I drop both pairs. Keeping them only suggests they do something.

The same kind of cleanup goes through the other brush files: Color.TRANSPARENT replaces 0 in BrushTool and EraserBrush, the unused ArrayList and PathEffect imports go, and one-use locals are inlined. None of this should change any pixels. A quick check is to draw a textured stroke, including one where the texture has transparent pixels, and confirm no earlier stamp shows through. It is also worth checking that scaledWidth still comes out as screenWidth times scaleFactor in both load paths.